The order-details helper classes that record product sales, orders and users in the database read the application object straight off the fragment's `myApp` field. That ties them to how the fragment stores it. The fragment should own how it hands out its application reference, and these helpers should use the fragment's accessor for it. Every record must still be written under the same store name path as now.

In this helper, each write to the "Product_Sales" node starts from `fragment.myApp!!.storeName`. That happens in three places:
- the new-entry write inside the data callback,
- the branch that updates `total_count` and `total_sale`,
- the fallback that writes a fresh record when the sku has no entry.

Sibling helpers build their own paths the same way: `Init4` for "Orders" and `Init3` for the `FirebaseUserModel` under "Users". The fragment is probably changing how it exposes the application object, for example by hiding the field behind a `getMyApp()` method that resolves it itself. So every direct read of `myApp` has to move to that method. Other callers I haven't checked still need a look.

I'm keeping the change mechanical. Each `fragment.myApp!!` becomes `fragment.getMyApp()!!`, and the `!!` stays. That means a null app still fails the same way, and the store-name-keyed paths and payloads are unchanged. I'm not merging the separate `total_count` and `total_sale` writes or restructuring the callbacks, since that is a different concern.

A test should check the resulting references:
- a first sale for a sku lands at `Product_Sales/<storeName>/<sku>`;
- a repeat sale updates `total_count` and `total_sale` beneath that path;
- `storeName` comes from the object the fragment's accessor returns.